The data-usage page cannot use the shared FlushTask binding. It needs two value text views and a label, but FlushTask only exposes the list-page views. ItemViewHolder reads flushTask.view and flushTask.secondView and fails to build. The data-usage binding needs a way to carry its own views.

FlushTask currently has one constructor. It takes title, list, subtitle, addMenu and footer, plus an icon and a divider that it doesn't store. The observer ItemViewHolder writes formatted byte counts into flushTask.view and flushTask.secondView. Neither field exists, so that observer has nothing to bind to. I'll add public final TextView fields view, secondView and labelView. I'll also add a second constructor taking component, root, fieldSize and those three views. It leaves the list-page fields null. The existing constructor sets the three new fields to null.

I could have made a separate binding subclass instead. But ItemViewHolder is typed against FlushTask, so widening FlushTask keeps that observer unchanged. The cost is that each page sees nullable fields it doesn't own. Reading view on a list-page binding would give null. A test should build a FlushTask with the new constructor and run ItemViewHolder on a two-element array. It should check that index 1 lands in view and index 0 in secondView. The other subclasses probably still need a check that they call the intended constructor.